The HDR capture settings class holds six integer settings named as if they were burst and quality options (burst count, minimum/default/fallback quality, frame skip, delay). HDR capture actually hands them, in order, to the HDR composer as its ghost-detection, ghost-removal, threshold and FM color-correction parameters. Anyone reading or tuning these settings is misled about what each one controls. Give the settings, and their public accessors, names and documentation that say what the composer does with them. Their default values and the composer's behavior must stay exactly the same.

Right now CaptureConfig declares burstCount = 5, minQuality = 4, defaultQuality = 85, fallbackQuality = 70, frameSkip = 6 and delayMs = 0. It exposes them through getters with matching names, and the copy constructor copies each field from another instance. The only consumer I'm working from is HdrCapture. It builds an HdrComposer and passes getBurstCount(), getMinQuality(), getDefaultQuality(), getFallbackQuality(), getFrameSkip() and getDelayMs() positionally, right after the core count and before the scale factor. So the values feed the composer's ghost-detection sensitivity, ghost-removal strength, reliable-rect rate threshold, ghost rate threshold and two FM color-correction level slots. The getMinQuality javadoc even calls it "minimum capture quality", which is simply wrong.

The root problem is naming. Nothing computes these values differently from what the composer expects; the labels just describe a different feature. So I rename the six fields and their getters to match the composer's meanings: ghostDetectionSensitivity, ghostRemovalStrength, reliableRectRateThreshold, ghostRateThreshold, fmColorCorrectionLevel and fmColorCorrectionLevelAlt. I also rewrite the ghost-removal javadoc. I could instead keep the old getters as deprecated aliases beside the new ones. But the old names actively mislead, and the whole point is that nobody keeps writing getMinQuality when they mean ghost removal strength. So I rename outright and update callers. The sixth slot's exact role is unclear to me beyond being a second FM color-correction level, so I give it a conservative "Alt" suffix rather than inventing a meaning.

Behavior must not move. I keep every default identical, and I keep the order of fields in the copy constructor so every value is still carried over. The Range overrides that sit between the getters (0 to 10 after the ghost-removal getter, 0 to 100 after the two threshold getters) stay as they are; renaming the getters doesn't touch them. The scaleFactor, audioEnabled and continuousCapture handling is also unchanged.

Other code has to follow. HdrCapture's HdrComposer call switches to the new getter names in the same argument positions, so the composer receives the same values. Anything else that calls the old getters, such as settings loaders, subclasses or preference bindings, probably exists and still needs a look. A stale reference will fail to compile, which at least makes any miss visible. Persisted keys, if any are derived from these names elsewhere, also need checking so stored user values aren't silently dropped.

A test should pin down that a fresh config reports 5, 4, 85, 70, 6 and 0 from the six renamed getters. It should also check that the copy constructor reproduces each of the six values from a source with non-default values. Ideally another test checks that HdrCapture still passes them to HdrComposer in the same order as before.